The runtime-helper symbols in the BASIC form class carry opaque numbered names, Lit157 through Lit171. Anyone reading the static initializer or the ModuleMethod setup has to cross-reference each number to learn that Lit167 is "send-error" or that Lit171 is the "any" type symbol. Every use of them in the constructor also carries a redundant (Object) cast. I want these fifteen fields to have names that say what they hold, and the casts on those uses dropped, with no change in behaviour, so the form's wiring can be read and maintained without decoding numbers.

Right now the class declares fifteen static final SimpleSymbol fields, Lit157 to Lit171. The static block fills each one by creating a SimpleSymbol for a fixed string such as "get-simple-name", "lookup-handler" or "any" and calling readResolve, so every field holds the one shared interned symbol for that name. The constructor then hands these to new ModuleMethod calls as the name argument, each cast to Object, together with a selector number and an arity code. Lit171 is also used twice more, to build the (any any) argument-type lists stored in Lit17 and Lit25.

The problem is only readability. The numbers carry no meaning, and the comment beside the ModuleMethod calls already has to explain the arity encoding and the selectors. I don't want the reader to also look up which literal is which name. The Object casts add noise, because SimpleSymbol is already an Object and the target parameter accepts Object.

My plan is to rename each of the fifteen fields after the string it holds, in camelCase with a Symbol suffix: getSimpleNameSymbol, sendErrorSymbol, dispatchGenericEventSymbol, and so on. Lit171 is the exception. It is a type name used in argument-type lists, not a procedure name, so I'll call it anyType. I'm keeping the field kind, the static block's assignment order, the readResolve interning and every selector and arity value exactly as they are.

I could also rename the rest of the Lit fields, Lit0 to Lit156 and Lit172. That would be a much larger sweep with more chance of a mistake, and many of those literals are event or property names whose numbering other code probably relies on. I'm limiting this pass to the helper-procedure group, which clusters together and is only used in the static block and the constructor. I'll leave Lit172 as it is. The process-exception method, which takes a plain string name, also stays untouched.

Every reference has to move at the same time: the declarations, the assignments in the static block, the two PairWithPosition.make calls that build Lit17 and Lit25, and the fourteen ModuleMethod constructions. Before deciding this is complete, I need to search the whole project for any remaining Lit157–Lit171 references, because these are package-visible static fields and anything that reads them will stop compiling. In particular, any $frame dispatch code or any other form class that refers to BASIC.LitNNN needs a check. One edge case is overloading. Dropping the (Object) cast could change which ModuleMethod constructor the compiler picks if there is an overload that takes a more specific type for the name. I expect there is only the Object form, but I'll confirm that so behaviour really stays the same.

For tests, the main point is that nothing changes at runtime. Each ModuleMethod should still report the same name symbol as before, and because of readResolve interning that symbol should be identical to the one obtained by interning the same string elsewhere. Environment lookups keyed on those symbols depend on that identity. A simple check is to build the form, confirm that getName on each helper method returns the expected symbol, and confirm that the car of Lit17 and Lit25 is still the interned "any" symbol. After that, a compile of the whole project will catch any stray use of the old names.